Background URL detail traffic rows store the wrong numbers. The "up" column holds a unit's `total`, which stays 0 for background units, so uploads read as zero. "background_mobile" reads `bgMobileTotal2`, not the mobile total other code uses. Both columns should hold the real bytes.

Right now the URL detail trace builds one ContentValues row per URL unit. It writes `total` into "up", `downTotal` into "down", `bgMobileTotal2` into "background_mobile", and `count` into "count". For a unit gathered in the background, `total` is never filled and stays 0, while the bytes it sent sit in `upTotal`. So "up" is always 0 for these rows. It also sits beside "down", which is a direction-specific field, so reading `upTotal` keeps the pair consistent. For "background_mobile", the business mobile trace and the top-record selection in TrafficBgSysManager are moving to `bgMobileTotal`. I am moving this trace to the same field so the stored column and the top-record ranking use one number.

I am leaving the key, type, process name and count columns as they are. A test should give a URL unit nonzero `upTotal`, `downTotal` and `bgMobileTotal`, with `total` left at 0. It should then check that the stored "up", "down" and "background_mobile" values equal those three fields. I still need to check whether any reader of these rows relied on the old values.